The view model's state fields and the chat action helpers have names that say the wrong thing. The field holding the current chat session's id is called as if it were a download id, and the shown messages are called a loading state. The saved sessions live under a "model list" name, and the attachment fields are named as if they were errors, progress and status. A class comment has to translate every name. Anyone reading the screens or the tests is misled. The fields and helpers should be named for what they hold and do, and everything that calls them should be updated, with no change in behavior.

Right now ModelViewModel has fields whose names don't match what they do. downloadIdState holds the current session id, and getDownloadId returns it. loadingState is the list of shown messages. modelListState holds the saved sessions. errorState, progressState and statusState hold the picked attachment's uri, name and type. searchQueryState is the title. downloadedModels tracks downloads in progress, downloadedMap holds each model's GPU choice, and modelUrl is the id of the model being loaded. ChatActions goes further and mixes up its callbacks. selectModel returns a download state, downloadModel returns a system prompt, loadModel starts a download, and unloadModel loads a model for chat. Apart from its first sentence, the class comment on ChatActions exists only to map each name to its real meaning, so the code can't be read without it.

I'm going to rename everything in place and delete the mapping comment, not add wrappers or extend that comment. Every reader in the project would have to keep holding both meanings otherwise. The names I'll use come from what each field holds. downloadIdState becomes sessionIdState and getDownloadId becomes getSessionId. loadingState becomes messages and modelListState becomes sessionsState. The three attachment fields become attachmentUriState, attachmentNameState and attachmentTypeState. downloadedModels becomes activeDownloads, downloadedMap becomes gpuChoices, and modelUrl becomes loadingModelId. In ChatActions, selectModel becomes downloadStateOf, the prompt getter becomes systemPromptOf, the two boolean checks become isLoading and isLoaded, and the download starter becomes downloadModel. The load-for-chat action takes the name loadModel.

Some names swap roles, which is the tricky part. After the change, downloadModel and loadModel mean something different from before. A call site I miss might still compile and then quietly do the wrong thing. So I need to check every caller of those two in the screens and model list code, not just rely on compile errors. The raw downloadId field and modelId stay as they are. I'll also need to look at how the Compose screens and RelocationLambda reach these fields, since they are probably the heaviest users.

The tests have to be updated alongside. SavedChatActionsTest should keep checking the same things under the new names. A restored chat shows its messages, and the third one says "Failed to load m". Deleting the other session leaves one session, keeps the current session id and keeps all three messages. Deleting the current session empties the sessions, messages and session id. Starting a new chat clears the messages and the session id but leaves the stored messages in place. ChatJobsTest needs the same treatment, using ChatActions.loadModel to load and the attachment name and uri states for the picked picture.